The live game mapper no longer lines up with the shared date-time parsing in flow.config or with the current LiveGame model, whose end field is now named endDate. Live game DTOs should convert cleanly again so start and end times still reach the UI.

Today LiveGameDto.toLiveGame() parses startTime and endTime through DateTimeFormats.parseIsoDateTime and passes the result to a LiveGame parameter named endTime. The surrounding code is being reorganised. The repository now pulls its mapper from app.evvanor and NowPlayingRepository from session, and it sorts on endTime instead of endedAt. So this mapper has to follow the same conventions. It should call the string extension parseDateTime() from flow.config and set endDate, which is the name the LiveGame constructor probably expects now. I'd rather use the shared extension than keep a local wrapper around the old object, so every mapper parses dates one way.

I still need to check that parseDateTime accepts the same ISO strings the old helper did. I also need to know how it handles an empty or malformed endTime, since live games may not have ended yet. Every other LiveGame construction and every reader of the old endTime field also needs a look. A test should map a DTO with known ISO timestamps and assert the exact startTime and endDate values. It should also cover a bad or empty end string.